The edit-delivery-address view model factory is written against types and helpers with unclear short names: the scope, the parameter holder and the qualifiers are typed as `l20.b_2`, `i20.a_2` and `j20.b_2`. It resolves dependencies through a method called `a`, and reads its arguments through a helper in `androidx.activity`. Nobody can tell from reading it that this is ordinary Koin lookup. It should be expressed with Koin's own public scope, parameter and qualifier types and their named calls. It must build exactly the same `AddressViewModel` with the same arguments and qualifiers, so the code can be read, checked against module registrations and maintained.

Today the `invoke` method casts its receiver to `l20.b_2` and its parameters to `i20.a_2`. It gets the `EditDeliveryAddressArguments` by passing the scope, the parameters, the names "$this$viewModel" and "<name for destructuring parameter 0>", the class and the index 0 into `androidx.activity.j_2.f`. Every other dependency comes from `koinScope.a(kclass, qualifier, null)`. The two reducer qualifiers are typed as `j20.b_2`. The code works, but the names say nothing. A reader cannot confirm that `a` is a scope lookup or what `f` does beyond the strings it is given. That matters because the comments in this method make claims that should be checkable: the reducers use edit-screen qualifiers that differ from `selectReducerQualifier`, and both address sources are built on every call.

My plan is to type the receiver as `org.koin.core.scope.Scope` and the parameters as `org.koin.core.parameter.DefinitionParameters`. I will resolve each dependency with `Scope.get(kclass, qualifier, null)` and hold the two qualifiers as `org.koin.core.qualifier.Qualifier`. For the argument, I will call `elementAt(0, kclass)` on the parameters directly. I could keep a small helper like `j_2.f` and just rename it. But the only thing it adds that is visible here is the receiver and destructuring names passed as strings. Calling `elementAt` says plainly "index 0, of this class," which is what the comment above it already promises. The sibling factories, the search `ViewModelFactory`, `VerifyPhoneViewModelFactory` and `OrderProcessingViewModelFactory`, use the same pattern, so they should move to the same Koin calls at the same time. That keeps one idiom across the modules.

The behaviour has to stay the same. The resolution order stays as it is: `PlacesManager`, `LoggedInAddressSource`, `LoggedOutAddressSource`, the nav mapper under `editNavigationReducerQualifier`, `LoginStateProvider`, then the view-state mapper under `editViewStateReducerQualifier`. The constructor call to `AddressViewModel` keeps its argument order. In particular, both address sources are still resolved on every call regardless of login state. That eager behaviour remains, and I am not changing it in this pass.

One edge case needs a look. The old helper received "$this$viewModel" and the parameter name, which suggests it also did null-parameter checks before reading the element. The search factory does those checks explicitly with `Intrinsics.checkNotNullParameter`, but this factory will not. I should confirm that nothing depended on those checks. If index 0 is missing or holds the wrong type, `elementAt` should fail at creation time, which is probably what the old helper did too, but the error message may differ.

Other places probably need to follow. The declared types of `DeliveryAddressModuleList.editNavigationReducerQualifier` and `editViewStateReducerQualifier` must be assignable to `Qualifier`, so their declarations need a look. The places that register `NavEventMapper` and `ViewStateMapper` under those keys also need to use the same qualifier type. Any remaining users of `j_2.f` or the short-named types elsewhere should move too, so the helper is not left half-used.

A test should build a Koin scope with fakes for every dependency and register the two mappers only under the edit qualifiers. It should then request the view model with an `EditDeliveryAddressArguments` at index 0. It should check that an `AddressViewModel` comes back with that exact arguments object, and that it received the mappers registered under the edit keys rather than any registered under `selectReducerQualifier`. It should also pin down that both address sources are resolved. A second case should leave out the parameter and check that creation fails.